Users whose phone is set to a comma-decimal locale such as German should see the same per-app traffic share as everyone else. The list should not break, and it should not break either when total traffic is zero but an app still has traffic.

In `AppFlowAdapter`, the share is computed as `zong / all * 100`. It is formatted with `new DecimalFormat("##0.00")`, and that string is fed back into `Float.parseFloat`. The formatter takes its symbols from the default locale. Under German it writes "25,00", which `parseFloat` will not accept, so the row fails instead of showing 25. The existing `indexOf("NaN")` guard only covers 0/0. When `allFlow` is zero and the app's traffic is not, `bfb` is infinite. The formatted text is then an infinity symbol, and that is not a number `parseFloat` reads either.

I could catch the parse failure or drop the format-and-parse round trip. The smallest change that keeps the two-decimal rounding is to pin the formatter to `DecimalFormatSymbols(Locale.US)`. With US symbols the NaN text is probably still "NaN", so the existing check keeps working. I also add a `Double.isInfinite(bfb)` check so `digitInt` stays 0 in that case, and I update the comment to match. The test should render the same row again with `Locale.GERMANY` as the default, expect "25.0%", and restore the previous default in a `finally` block.